The item callbacks that fire when a video in a folder list is tapped or long-pressed have misleading names. The tap handler is called `onSelectionChanged` and forwards to `updateSelectionCount`, although it handles a click on a video. The long-press path forwards to `showVideoOptions`. Rename them across every listener and its targets so readers can follow what a tap or long-press actually does.

Right now `FolderActivityAction` implements `ItemCallback` with an `onSelectionChanged(View, int)` override that switches on `actionType`. Every branch, including the default, calls `activity.updateSelectionCount(view, videoIndex)`. Its `onItemLongClick` works the same way and calls `showVideoOptions` in every branch. The names suggest selection bookkeeping and an options list, but these are the item-click and long-press entry points. I am renaming the callback to `onItemClick`, and the activity methods to `onVideoClick` and `showVideoMenu`. I am keeping the switch on `actionType` and its comment, because collapsing the identical branches is a separate cleanup and would widen this change.

This is a pure rename, so every implementer of the interface has to move together, or the build breaks. That includes `FolderActivityCallbacks`, `NotificationMediaHandler`, `DeleteRequestListener` and `ActionDelegate`. The fragment-side targets also get clearer names: `setBottomBarMode` becomes `handleItemClick` and `showVideoOptions` becomes `handleItemAction`. Behaviour should stay identical. There is no logic to test beyond a successful compile. A test could assert that a tap on an item reaches the activity's click handler for each `actionType` value.